The home-feed adapters built on AdapterChainNode no longer match the API of their base class and utilities. They use the old notify-flag name, the adapter's item-type map under the wrong name, and integer dp values. TravelTipAdapter is one of them, and the home module probably won't compile until it is aligned. The goal is to move it onto the current API while keeping its behaviour as it is: the same offsets, the same item-type registration, and tips that are rebound only once per update.

TravelTipAdapter refers to base-class members under names that the other chain nodes are dropping. It sets isNotifyEnabled in updateTips and consumes it in bindViewHolder, so a rebind after scrolling leaves the tips untouched. It records its row type through adapter2.itemTypes. It also passes Ints to DisplayUtils.dpToPx. The sibling adapters being migrated (HotCityAdapter, HomeIconAdapter, HotBannerItem) are switching to notifyEnabled, adapter.itemTypes and float dp arguments. That points to the shared base and DisplayUtils now exposing exactly those forms. So the fix is a rename and not a redesign. I keep the one-shot flag semantics exactly: set the flag in updateTips, check it in bindViewHolder, clear it before calling setTips. I keep the 10/12/10 offsets and leave outRect.bottom alone. The explicit type argument on CollectionUtils.isNotEmpty can go, because inference handles it.

The siblings also gain a companion getInstance(), probably for Java callers. Whether TravelTipAdapter needs the same accessor still needs a look. Its companion falls outside the part I am editing. The edge cases stay as they were. With null or empty tips, resolveItemType returns the position unchanged and registers nothing. With non-empty tips, it records the type at the incoming position and returns position + 1. A test should pin that down, along with the guarantee that setTips runs once after updateTips and not again on a second bind.